When an agent's access URI has no explicit port, the reachability checks, the online/offline probes and the restart logic that open a socket to the agent are handed a port of -1. They then fail, so a reachable system looks offline. Such URIs should reach the agent on the default port. Separately, pushing agent manager configuration when the CAS client reports no default manager should fail visibly, with a log message, not carry on silently. The wait loop for the core agent web service should also not take a proxy left over from an earlier attempt as a success.

Every socket probe in this class builds a URI from accessInfo and calls new Socket(u.getHost(), u.getPort()). java.net.URI returns -1 from getPort() when the authority has no port, and a Socket given -1 throws. These probes decide whether a system is online, whether to restart the local agent after a lite query fails, and whether agentStatus becomes true in the wait loop. A URI without a port is therefore treated as unreachable every time. The fix is to substitute DEFAULT_PORT when getPort() is -1, at each call site: the two online checks, the probe before restartLocalAgent, and the connect loop near line 857. I keep the URI parsing as it is and only guard the port argument, since that is the narrowest change. The sibling CASServiceAccessPoint files have the same pattern, so they get the same guard.

In the configuration push, the loop over ams takes the first manager flagged as default and breaks. The comment currently says that with no default manager agentConfigs stays empty, no configure call is made and defaultAMGUID stays null. The method then goes on to build the manager.properties path from that default manager's GUID, which is meaningless without one. I'll return false right after the loop when agentConfigs is empty, log a WARNING with accessInfo, and update the comment to say the push fails. The other variants log at SEVERE. I'm keeping WARNING here, though the levels differ between files. Callers that check the boolean probably need a look, since this path used to go on.

The retry loop runs up to 60 attempts. A null proxy and an exception both count as failures. But wsProxy is assigned only inside the try, so if getPooledWebService throws on a later attempt, the proxy from an earlier attempt can survive and be tested as if it were fresh. Setting wsProxy = null at the top of each iteration makes every attempt judge only its own result.

Tests should cover a URI with no port, where the probe must connect to DEFAULT_PORT and succeed against a listener there, and a URI with an explicit port, which must be used unchanged. A push with no default manager in ams must return false without trying the configure step. A retry where getPooledWebService throws after an earlier attempt must not be taken as a success.